Across several activities and helpers, view lookups still carry explicit casts on the result of findViewById, and one place casts an int-returning call to int. Lint and the IDE flag these as redundant. They clutter the code, so the wanted outcome is the same behaviour without the needless casts.

In BluetoothListActivity.initViews the ListView for R.id.devicelist and the bottomButton for R.id.bottomOperation are fetched with explicit (ListView) and (Button) casts. Probably the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which would make these casts redundant. That is likely why they show up as warnings. The same pattern appears in DeviceListActivity, WifiActivity, and ListPageHelper, which calls parent.findViewById. ToastUtils casts getDimensionPixelOffset to int even though it already returns an int.

I am dropping the casts in place rather than adding binding helpers or switching to view binding. This is a cleanup, not a refactor. Every assignment target already declares the concrete type, so inference picks the same type, and a wrong layout id would still fail with a ClassCastException at the assignment. Nothing in behaviour changes, so no new test applies. The check is that the build stays clean and the screens still bind their list, button and edit fields as before.